In IdCardValidator, the check-digit calculation is hard to follow. The array of per-position multipliers is called `line`, and the running total is called `cts`. Neither name says what the value is. Readers have to work out from context that these are weights and a weighted sum. I want clearer names so the validation is easier to maintain, with behaviour unchanged.

The validator builds a 17-character prefix in id17Code. It multiplies each digit by the matching entry of a string array and adds the products into an int. It then appends checkcode[total % 11] and compares the result with the input when the input has 18 characters. The logic is fine. The names are the problem: `line` holds the position weights and `cts` holds the weighted sum, and neither name hints at that. I'll rename them to `weights` and `sum`.

This is a local rename only. I'm not converting the array to ints or pulling the calculation into a helper. That would change more code than the readability issue calls for. Both names are local to the method, so nothing outside it should be affected. I still need to check that every use of `line` and `cts` is updated so the file compiles. Existing validation tests should pass unchanged. A good test pins the appended check character and the mismatch result for an 18-character input with a wrong final character.